When downloading an app update fails at the network level, the updater does nothing. The failure callback is empty, so the user gets no message. The code after the request still treats the download as finished and passes the file on as if it were complete.

Also, if writing the downloaded bytes throws partway through, the input and output streams are never closed.

The wanted behaviour is this: a failed download tells the user "下载更新文件失败" and does not report completion, and the streams are always released, whether the copy succeeds or fails.

The download runs through `HttpClient.getInstance().send(...)` with a `ResponseCallback`. `onResponse` copies the body into `downloadFile` through buffered streams and posts progress as message 3. `onFailure` is empty. Right after `send` returns, the code checks `downloadCancelled` and, if the download was not cancelled, posts message 2 with `downloadFile`. That check only makes sense if `send` runs the callback before returning, so I'm treating it as synchronous, though that still needs a look.

The result today is that a failed request falls straight through to the "finished" message. The handler then receives a file that was never written, or only partly written.

In `onFailure` I'll set `downloadFile` to null and post message 4 with the text "下载更新文件失败". The code after `send` then checks for a null `downloadFile` first. In that case it only logs "下载未完成" and skips the finish message. The cancelled and not-cancelled branches stay as they are.

I considered adding a separate failure flag, since `downloadCancelled` already works that way. Nulling the file instead means the finish branch can never be handed a missing file. I still need to confirm that `updateHandler` handles `what == 4` and shows the string to the user.

For the streams, the copy loop and the flushes go inside a try. The finally block first closes `inputStream` and `bis`. A nested finally then closes `out` if it was created, or `fos` alone if only the FileOutputStream was opened. Closing `out` also closes `fos`, so each output stream is closed exactly once. The nesting means a failure while closing the input side still lets the output file be closed.

I'm keeping `out` and `fos` declared as null outside the try. That is the simplest way to cover the case where the `FileOutputStream` constructor itself throws.

Tests should cover three cases. First, a failing request posts message 4 and does not post message 2. Second, a successful download still posts progress messages and then message 2 with the file. Third, when the write throws partway through, both the input and output streams end up closed.